The checkout result screen has several problems. If the activity is recreated, for example on rotation or when the system restores the app, the screen cannot be rebuilt. After a card payment, the Done button does nothing when the device is offline or when the order status request fails. A failed status request can also crash the screen instead of showing the usual error snackbar. The purchase analytics events also fire for a failed card transaction, which inflates the purchase numbers. The screen should survive recreation, Done should always leave, and only real purchases should be counted.

Today CheckOutSuccessFragment takes its order number, the two optional card flags and a BackButtonClickListener through a constructor with parameters. When the framework restores a fragment, it builds a new instance with no arguments, so this class cannot be re-instantiated after a configuration change or process restore. That is probably a crash on recreation. PaymentMethodFragment has the same shape, and I am moving it to arguments at the same time, so both screens in the checkout flow restore cleanly.

My plan is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers do not change. That constructor writes orderNumber, fromDebitCredit and isTransactionSucceeded into the arguments Bundle. The nullable Booleans go in with putSerializable, so null stays distinguishable from false. The fields become getters over requireArguments(). The listener cannot go into a Bundle, so it becomes a nullable var that is simply null after a restore, and every call goes through a safe call. I considered looking up the listener from the host activity instead, but that would change how callers wire the fragment. A restored fragment whose Done button is inert is an acceptable first step. I will document that limitation in the constructor's KDoc.

The second problem is the Done button in the card path. In that branch, the click listener is only attached inside the order status observer, and only when response.code is 0. If the device is offline, the status call is never made. If the call fails or is refused, the listener is never set. Either way the user is stuck. I will attach the Done listener before the network check, so it works no matter what the status call returns. The copy inside the success case then goes away.

The observer also reads response.code directly. A failed call probably posts null to orderStatusResponse, which would throw a NullPointerException. Using response?.code == 0 sends that case to the existing else branch. There it gets the same "Something went wrong. Please, try later." snackbar as a refused response. I still need to check in CartFragmentViewModel that a failure really posts null rather than leaving the value unset.

The analytics currently fire on every path: the AppFlyer "Checkout Success" event and the Firebase purchase event. That includes a failed card transaction. I will guard both with fromDebitCredit == null || isTransactionSucceeded == true. The direct order path passes no card flags and counts as a placed order. A card payment counts only when it succeeded. A card payment with a failed or unknown transaction is not counted. An offline device with a placed order still fires both events, as it does today.

Tests should cover several cases. Recreating the activity on the success screen must keep the order number and heading visible without a crash. After a card payment that lands while the device is offline, tapping Done must still navigate back. A status call that fails must show the snackbar rather than crash. I will probably also want a check that a failed card transaction does not log the purchase event, if the analytics calls can be observed in tests. On the PaymentMethodFragment side, a null or non-map guest response and the offline branch should hide the loading dialog and show their snackbars.